On the login screen, the terms-agreement checkbox has no link to the login view model. Ticking it never reaches `LoginViewModel.isCheck`, and a value set on `isCheck` never shows in the box. The embedded verification-code login section also never gets the view model, so its phone field cannot follow `viewModel.mobile`.

The login binding should keep the agreement box and `viewModel.isCheck` in sync in both directions, and should pass the screen's view model down to the verification-code include. This matters because login logic that depends on agreement, or on the entered mobile number, currently sees stale values.

Today `ActivityLoginBindingImpl` only maps the views of `activity_login`. It reads ten bindings in `mapBindings` and observes two fields, the `passwordLogin` and `verificationCodeLogin` includes. Its `executeBindings` only clears the dirty flags and runs the two includes. The flag mapping already reserves 0x4 for `viewModel` and 0x8 for the one-time setup flag, but nothing reads `mViewModel`. The agreement `CheckBox` is never taken from the bindings array. The include's `setViewModel` is never called, so the two-way `mobile` binding inside `VerificationCodeLoginBindingImpl` has a null view model.

The cause is plain: the class binds no expressions. The view model is stored, but nothing that depends on it is wired up.

I map the checkbox as `mboundView10`. That raises the `mapBindings` count to 11 and clears its tag. I also raise the observed-field count from 2 to 3, so `isCheck`, a `MutableLiveData<Boolean>`, gets local field id 2. `onFieldChange` routes id 2 to a handler that sets a new flag 0x10 on `BR._all`.

In `executeBindings` I take a snapshot of the flags. When any of viewModel, setup or isCheck is dirty (mask 0x1c), I read `viewModel.isCheck` and re-register the LiveData under id 2. Re-registering matters because a new view model brings a new LiveData instance. I then push `safeUnbox(getValue())` into the box through `CompoundButtonBindingAdapter.setChecked`.

The inverse listener is attached only on the setup flag 0x8, so it is installed once and not on every rebind. The include gets `setViewModel(viewModel)` whenever viewModel or setup is dirty (0xc).

I could write a manual `setOnCheckedChangeListener` in the activity, but that splits the state between two places. Going through the standard adapters and an `InverseBindingListener` keeps it the same shape as the other bindings changing alongside it, such as the bind-phone, feedback and verification-code ones.

Edge cases. A null or unset `isCheck` value unboxes to false, so the box starts unchecked. The inverse handler writes back only when both `mViewModel` and `viewModel.isCheck` are non-null, so a toggle before the view model is set is simply dropped. Feedback loops probably rely on `setChecked` skipping the write when the state already matches; I should confirm that in the adapter I am calling. LiveData observation only works if the activity gives the binding a lifecycle owner, and that still needs a look in the login activity. `passwordLogin` still gets no view model. I leave it alone unless its layout declares one.

Other pieces must agree. The `activity_login` layout needs the `@={viewModel.isCheck}` expression on the checkbox and must pass the view model to the include. `LoginViewModel` needs public `isCheck` and `mobile` LiveData fields. The include's binding has to consume the view model, which is what the verification-code change does. I also update the class comment and the flag-mapping comment to describe the new 0x10 flag.

A test should pin down several things. Clicking the box sets `isCheck` to true, and clicking again sets it to false. Posting a value to `isCheck` and executing pending bindings updates the box. A fresh view model with a null value leaves the box unchecked. Swapping in a second view model makes the box follow the new `isCheck` and stop following the old one. The verification-code phone field shows `viewModel.mobile` and writes typed text back to it.